When the new named tab dialog is recreated, for example after a screen rotation, it comes back with the wrong title. The saved title is not used when the dialog is rebuilt. The restored dialog should show the same title the user had before, so that recreation does not silently drop the entered state.

Right now onCreateDialog calls super.onCreateDialog first. Only afterwards does it read tabTransfer and title out of savedInstanceState. The parent DialogTextAction probably builds the dialog using the title field. If so, during recreation it sees the field's default value and not the saved one, and assigning title afterwards has no effect on the dialog that was already built. The fix is to restore both fields before calling super, so the parent builds with the right values. I keep the existing fallbacks: false for tabTransfer and an empty string for title. When savedInstanceState is null, nothing changes.

I still need to check that the parent reads title only while building. I also need to check whether the parent restores anything itself that this dialog's assignments could clash with. A test should recreate the dialog from a bundle that holds a title and assert that the built dialog shows that title.